Each JSP's catch-all error handler builds the same fallback output, a script that sends the top window to URL 71 with the user's locale. In each page that string has a different, often misleading name (lastMarkerStart, dummyURL, stackTrace, leftNavCode). We want one consistent name, errorMsg, so the pattern reads the same everywhere.

In this handler the Throwable catch builds the redirect script in two pieces. The opening script tag sits in lastMarkerStart, and lastMarkerEnd holds the top.document.location.href assignment built from Tools.getURL(71) and the locale setting. They are joined with a closing tag into finalMarker. "lastMarkerStart" says nothing about this being error output. The other pages doing the same thing use names like URL, str, toShow and pagehtml. I am renaming the equivalent variable to errorMsg across all of them.

Here the split is different. finalMarker, not the piece, is what probably gets replaced and printed later. So I rename only the first fragment to errorMsg and leave lastMarkerEnd and finalMarker alone. I also update its one use in the concatenation. Merging the pieces into a single errorMsg would mean rewriting how finalMarker is used further down. I still need to check those uses before considering it, and a rename should not change any output. The emitted string must stay byte-for-byte identical, and that is the thing to pin down: the compiled page still produces the same redirect script.